Trade subscriptions misbehave in two cases. Showing an error crashes when no activity features are attached, when it should just skip the dialog. Setting the trade filter to null again, after null is already stored, is treated as a change, so the filter is rewritten and possibly resubscribed for nothing. Both cases should be quiet no-ops.

In the error listener, `showError` calls `getActivityFeatures().getFragment().getActivity()` in one chain. The comment already says the dialog should appear only while the fragment has an activity. But if `getActivityFeatures()` itself returns null, the method throws before the null check on `act` runs. I'll keep the features in a local `ActivityFeatures` and treat null the same as a missing activity, so the existing `act != null` guard covers both. I should still check whether `getFragment()` can also return null.

In the filter setter, the comparison is against `effective`. When `requested` is null, `effective` is the mask-derived `FilterUtil.fromMask(1 << this.filterMask)`, but the value stored is the null `requested`. Passing null a second time therefore compares the stored null with a non-null filter, finds them different, and calls `setFilter2` again, plus, when `resubscribeIfNeeded` is set, a resubscribe if subscribed or a mark for the next subscribe otherwise. Only comparing with `requested` would be wrong too: a stored filter that already equals the mask-derived one would then count as changed when null is passed. So I'll treat it as unchanged when the current filter equals either `requested` or `effective`. Tests should cover three cases. Setting null twice should leave the second call with no store, no resubscribe and a false result. Passing null when the stored filter already equals the mask-derived one should also be a no-op. Calling `showError` with no activity features should not throw.